The hand-written serializer for PartialWithdrawalAlertMapResponse depends on standalone serializer objects for Audio, Lottie and Footer, and on an unclearly named internal library member, b1.b, for its type-parameter serializers. These references are fragile: the standalone objects are being phased out across the codebase in favour of the classes' own serializers, and the internal member is not a public, stable part of kotlinx.serialization. The serializer should resolve everything through stable APIs while keeping the same JSON shape, field order and null handling, so the module keeps building and alert responses still decode and encode exactly as before.

Today PartialWithdrawalAlertMapResponseSerializer is a GeneratedSerializer over seven nullable elements: header and title as strings, then audio, lottie, primaryCta, secondaryCta and footer. For audio, lottie and footer it hands AudioSerializer, LottieSerializer and FooterSerializer to createNullableSerializer in childSerializers, and passes the same objects to decodeNullableSerializableElement and encodeNullableSerializableElement. typeParametersSerializers returns b1.b, pulled in through an import from kotlinx.serialization.internal. That name is unclear and is not something the library promises to keep, so it is a poor thing to build on.

The need comes from the same cleanup running through related serializers: standalone serializer objects are giving way to the serializer each @Serializable class exposes through its companion. LeaseTotalVolumeDataSerializer becomes LeaseTotalVolumeData.serializer(), FestiveBannerSectionDataResponseSerializer becomes FestiveBannerSectionDataResponse.serializer(), and the WinningsGuideSerializer name is now taken by a serializer for Guide. Once these objects move or change meaning, a file that names them directly either stops compiling or quietly picks up a serializer for the wrong type. Calling Audio.serializer(), Lottie.serializer() and Footer.serializer() ties each element to its own class, whatever the standalone objects end up being called.

I could instead keep the standalone objects and add aliases, but that preserves exactly the indirection that is being removed, and the lease and sale-coupon files in this sweep move to the companion serializer. For the type parameters, the class has no generic parameters, so an empty array is the honest answer; emptyArray() says that through public Kotlin, and the import from the internal package can go. CtaSerializer stays as it is for primaryCta and secondaryCta. I'm leaving it alone here rather than guessing about Cta's setup, though it still needs a look as part of the same cleanup.

Behaviour must not drift. Indices 0 through 6 stay the same in childSerializers, deserialize and serialize, and the descriptor is not touched. createNullableSerializer still wraps each child. Decoding still passes the previous value, so a key that repeats overwrites what was read before, and an unknown index still throws UnknownFieldException. Encoding still writes an element only when shouldEncodeElementDefault is true or the value is non-null. The one real risk is that Audio, Lottie or Footer.serializer() serializes differently from the old objects, for example through different element names or a different nullability model. If the old objects were hand-written with custom keys, this swap changes the wire format, so I should compare the descriptors before trusting it.

Each of Audio, Lottie and Footer also has to be annotated @Serializable so that the companion serializer() exists. If not, this file fails to compile, and the fix belongs on those classes. I should search for other callers of AudioSerializer, LottieSerializer and FooterSerializer before anyone deletes them, and search for other imports of b1 from the internal package.

A test should round-trip a fully populated PartialWithdrawalAlertMapResponse through JSON and get an equal object back. It should check that a payload with every key missing decodes to all nulls, and that null fields are left out of the output unless defaults are being encoded. It should also pin down that a duplicated key takes the last value, and that the JSON for nested audio, lottie and footer objects matches a fixture captured from the current implementation, so any change in their wire format shows up.